The header composable that shows the signed-in user's name next to the menu icon still expects an AccountState object for its kind-5 branch. The home screen now holds its user data in its main view model, so that branch should read the name from the view model it is given. This keeps the menu header showing the right name and stops it throwing ClassCastException.

s_2 is a Function2 that switches on `kind` and casts `captured` to a different type in each branch. For kind 5 it draws the menu icon, a spacer, and then the user's name in bold. Right now it casts `captured` to AccountState and reads `user().get("name").stringOr("")`. The home screen is probably constructing this lambda with its MainViewModel now. If so, the cast throws ClassCastException before the name is drawn. The fix is to cast to MainViewModel and call the same `user().get("name").stringOr("")` chain. This assumes MainViewModel exposes `user()` with the same shape, which I still need to confirm. I prefer this over wrapping the view model back into an AccountState at the call site because it keeps one source of the user data.

Other places to update are the import (AccountState to viewmodel.MainViewModel) and the constructor doc comment listing what each kind must capture. Every creator of `new s_2(5, ...)` needs a look to make sure it passes the view model. A missing name still falls back to the empty string. A test should build s_2 with kind 5 and a MainViewModel whose user has a name. It should pin that the name renders and that a user without a name renders an empty label without crashing.